The comment-selection handler in the book UI calls its storage, JSON and keyboard helpers through short, unclear class and method names from the utilcode package. Nobody can tell what it does without digging. It should read in terms of the library's named utilities, for shared preferences, Gson and the soft keyboard, and behave exactly as before.

Today `CommentSelectedHandler` clears `tvCommentContent` and builds a draft key from `builder.parentId` and the parent comment's id, using "0" when there is none. It removes that key through `r_2.c().m(...)`. It then stores the selected comment as JSON under its id string via `r_2.c().k(...)` and `k_2.a().toJson(...)`, and calls `n_2.c(...)` on the input. These three mean preferences access, the Gson instance and a keyboard call, but their names say none of that. I map them to `SPUtils.getInstance()` with `remove` and `put`, `GsonUtils.getGson()`, and `KeyboardUtils.showSoftInput`.

The sibling comment callbacks get the same treatment, so every call site reads alike. The risk is that the helper names differ from file to file. In some siblings the keyboard call maps to `hideSoftInput`, but here it maps to showing the soft input, and I keep that mapping. A test should check four things: the input is emptied, the key "12_0" is removed when parentId is 12 with no parent comment, the comment's JSON is stored under its id string, and the keyboard is shown.